Several screens need new text that the shared string table cannot supply yet. Among the missing entries are the explanation of how auto mode works, a title for importing a subscription from a deep link, a label for lanes that have not been measured, a per-app exclude option, VPN help during pool boot, a crypto settings entry, a confirmation after subscriptions are imported, a groups tour title, a support tour body, a "no transition" choice, an update-check failure message, and an experimental badge for the vault. Each of these must resolve through the usual `Res.string` lookup, and every existing string must keep showing the right text.

This file defines one slice of the string accessors, registered through `_collectCommonMainString9Resources`. Each accessor is a lazy `StringResource` on `Res.string`. It carries a `ResourceContentHash` and a single `ResourceItem` that points into `values/strings.commonMain.cvr` by byte offset and length. For example, `connect_style_hero` reads 50 bytes at offset 363, and `update_whats_new` reads 48 bytes at offset 7178. The collect function puts each key into the shared map under its name. Right now this slice holds ten keys.

The need comes from the strings table. When I add the new keys, the cvr file is laid out again, and almost every existing entry moves to a new offset. A hand edit that appends a few entries to the end would still leave the old offsets wrong, and lookups would return text from the wrong place. The accessor slices also seem to take keys spread across the sorted key list, not a run of neighbours. Adjacent keys such as `auto_how_body` and `auto_how_title`, or `lane_empty`, `lane_unmeasured` and `lane_white`, end up in different sibling slices. So a single insertion changes which keys each slice holds. This slice goes from ten keys to fourteen, in sorted order: `auto_how_body`, `deeplink_subscription_title`, `lane_unmeasured`, `per_app_exclude`, `pool_boot_help_vpn`, `pool_geek`, `rate_never`, `settings_crypto`, `subs_imported`, `tour_groups_title`, `tour_set_support_body`, `transition_none`, `update_check_failed` and `vault_experimental_badge`. Each one gets the offset, length and content hash that match the new cvr layout. The collect function has to list the same fourteen keys, or a key would have an accessor but never reach the map.

I am rebuilding the whole slice from the new table, not patching single lines. The offsets, lengths and hashes only make sense as a set that matches one cvr file, so the slice has to be replaced as a whole. The sibling slices change in the same way. For example, `connect_style_pill` and `connect_style_icon` leave their slices, and `cancel`, `assets_source` and `auto_how_title` come in. All of them must stay consistent with the same cvr file.

One edge case is the keys leaving this slice: `connect_style_hero`, `import_err_ss_cipher`, `logs_share`, `pool_boot_progress`, `pool_geek_empty`, `rate_now`, `tour_core_title`, `tour_set_routing_body`, `tour_traffic_title` and `update_whats_new`. Each of them should now sit in exactly one other slice, with updated coordinates. If any was actually removed from the strings table, every caller that still uses it needs a look, or the build breaks. I also have to avoid the opposite mistake, where a key is registered in two slices and one entry silently overwrites the other in the map.

Other changes go with this one. The strings source file needs the new entries, in the default locale and in any translated locales, so that the new keys do not fall back unexpectedly. The screens that need this text then reference the new keys. Every sibling slice and the cvr file have to change together, so that no accessor points at stale bytes.

A test should check that each of the fourteen keys here resolves to its expected default text. It should also check that keys which moved to other slices, such as `rate_now` and `logs_share`, still resolve correctly. Finally, it should check that every key in the strings table appears exactly once in the combined map built by the collect functions. That catches both a missing registration and a duplicate.